When the short-term fund request succeeds with status 0 but the response carries no data, the fragment's fund list is left null. The fund view then probably breaks or crashes. A successful response with no data should show an empty fund list instead.

Today handleFundResult copies response.data straight into fragment.fundList whenever status is 0, and then calls showFundFragment. A success response whose data field is missing or null is probably parsed into a null list. Whatever later reads fundList, such as an adapter or a size check in the fund view, then probably hits a null. The failure branch logs through Logger2 with "onResponse::request failed!!!" and does not touch fundList, so the problem is limited to the success path.

I'll normalize at the assignment: keep response.data when it is non-null, otherwise substitute a new empty ArrayList of ShortTermFund. Doing it here covers every consumer at once, so I don't have to guard each use of fundList. I still need to confirm that showFundFragment handles an empty list sensibly. A test should feed a status-0 result with null data and check that fundList is empty rather than null and that the fund view is still shown.